The crush-vote dialog and its enable listener still use the old OptionGroup widget type. The rest of the client is moving to the consolidated gui toolkit widget names, so the dialog no longer compiles consistently. It should use the current radio-style choice widget so it builds and behaves as before.

ConfirmEnableListener holds a reference to the yes/no choice from CrushVoteDialog and, as a RefreshListener, probably updates the button's enabled state from it. It is typed as OptionGroup, both in its field and in its constructor. CrushVoteDialog is switching its options variable to RadioGroup, the type dialogFactory.createStyled is assigned to there and in the forum admin code. If the listener keeps OptionGroup, the dialog can no longer pass its group in. The fix is to retype the field and the constructor parameter as RadioGroup. Nothing about the listener's logic needs to change.

I'm keeping the constructor's parameter order and field name as they are, so the call site in CrushVoteDialog only changes its argument's type. The refresh body probably reads the selected value from choice, so I still need to check that RadioGroup offers the same accessor OptionGroup did. The test that matters is that the button's enabled state still follows the yes/no selection after the swap.